The views load their drawable icons through two differently named reader calls that should do the same job. I want one shared way to read a drawable's bytes by name, so the call and save buttons still show their icons. When an icon is missing, they should keep just their text rather than fail.

In this view, the call and save buttons each fetch icon bytes with ResourceReader.readResource. They decode the bytes with BitmapFactory and wrap them in a BitmapDrawable, inside a try block that catches NullPointerException. Elsewhere, HeaderView uses getImageBytes for the same kind of lookup and ItemView uses readResource. I am replacing them with a single ResourceReader.readBytes(context, name). It resolves the name as a "drawable" identifier, streams the raw resource into a byte array, and returns null when the identifier is 0 or an IOException occurs.

Returning null rather than throwing fits this file. The null makes the .length access throw the NullPointerException the existing catch already expects, so it is logged and the button keeps only its text, with no icon or icon padding. The alternative was a checked exception, which would mean reworking every catch block. The call sites in ItemView and HeaderView need the same rename, and I still need to check how HeaderView copes with a null, since it decodes straight away. A test should check two cases: a present drawable gives the button an icon, and a missing name leaves it text-only with no crash.